The input dialog code calls the support AlertDialog through unclear short names such as `android.support.v7.app.b`, `b.a`, `builder.a(...)`, `builder.b(...)` and `dialog.a(...)`. It cannot be told which call sets the title, the view, a button or creates the dialog. It should read against the real support library API, so the dialog can be maintained and built against the library as published, with unchanged behaviour.

Right now InputDialog holds its dialog as `android.support.v7.app.b` and builds it with `b.a`. It calls `a(title)`, `b(container)`, `a("OK", null)`, `b("CANCEL", this)` and then `b()` to create it. After `show()` it reaches the positive button through `dialog.a(BUTTON_POSITIVE)`. The same letter carries unrelated meanings: `a` sets both the title and the positive button, and `b` sets the view, the negative button and also creates the dialog. That makes the code unreadable, and it probably does not compile against the published support library either. I am mapping each call by its arguments and position to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The settings dialog needs the same mapping, since it builds its dialog the same way.

Behaviour must not move. The positive button still gets a null listener on the builder, and the real click handler is attached after `show()`, so pressing OK never dismisses on its own. The listener's `onConfirm` decides when to close. CANCEL keeps `this` as its listener. `setCanceledOnTouchOutside(cancelable)` stays as it is. I keep the fully qualified type names rather than adding imports, so the edit stays narrow. A test should check three things: OK does not close the dialog until the listener dismisses it, the text typed into the field reaches `onConfirm`, and CANCEL routes to `onClick`.